The nap test helpers make tests harder to write than they should be. Opening the nap setup screen hands back only the activity. A test that needs to drive the screen's lifecycle therefore builds a second copy of the screen next to the first. Registering playable tracks takes any number of extra addresses, though every caller only needs the ring. Finger drags depend on the live uptime clock. Each test class keeps its own copy of a "read this view's text" cast. I want the shared helpers to cover these needs directly, so the screen tests read plainly and open one screen each.

Today openNapAlarm switches LitePal to a throwaway database, seeds the banner database through NapAlarmActivity.initBannerDatabase, and returns the activity from setup().get(). Because only the activity comes back, the music test throws that result away and calls Robolectric.buildActivity on NapAlarmActivity itself to get hold of a controller. So two nap screens exist in that test, and only the second is used. I'll have openNapAlarm return the ActivityController from setup() instead. Callers that want the activity add get(), and callers that want lifecycle control keep the controller. NapDetailActivityTest calls it only for the seeding and ignores the result, so it needs no change.

registerTracks currently takes a varargs list of addresses. It appends each banner's audio address with a private append helper built on Arrays.copyOf, then registers every address as a 60 000 ms MediaInfo with ShadowMediaPlayer. The varargs form invites calls with nothing at all, as the music test does now. The copy-and-grow helper exists only to merge two sources into one loop. The real need is "the ring plus the library", so I'll take a single ring address and register it first. Then I'll register each HomeBanner's audio directly inside the loop and delete append. The order of registration doesn't matter to the shadow. The banner rows are still read from LitePal, so registerTracks still has to run after openNapAlarm has seeded the database. The music test will pass a content ring address. Any other callers of the old varargs signature still need a look.

drag builds its four MotionEvents from SystemClock.uptimeMillis plus 0, 50, 100 and 150 ms. The picker probably cares only about the gaps between event times and the y positions, not the absolute base. So I'll fix the down time at 0 and keep the same 50 ms spacing and the same coordinates: x 20, fromY, the midpoint, toY, then up at toY. That drops the SystemClock import and makes the gesture identical on every run. The risk is a view that compares event times with the current clock. If the picker does, the "scroll up two rows gives position 7" assertion in the nap alarm test will catch it, so that assertion is what pins this down.

I'll add a small text(View) helper that casts to TextView and returns the string. Right now the music test's title helper casts inline. The nap alarm test repeats getText().toString() on every field. The detail test keeps a private text(root, id). All three can import the static helper instead and drop their TextView imports. A view that isn't a TextView will fail with a class cast, which is acceptable in a test.

The idle helper stays as it is: it steps the main looper in 100 ms slices so tasks that repost themselves run on time. The empty private constructor goes, and the class comment gets shorter. The class is still package-private and final.

In the dependent tests, the music test switches to the controller from openNapAlarm and calls registerTracks with the ring address. It also gains item and source helpers. The nap alarm test's end-time check can use a SimpleDateFormat and still accept either now + minutes or ten seconds earlier. That same test also uses lunchBreakLayout, which still needs a check that NapAlarmActivity exposes it. The tests should keep showing the same expectations: 30 minutes and 海浪 at start, 40 after the drag, 25 after lunch break, and the previewed track's data source matching the registered address.